The playlist manager class is harder to read than it should be. It spells out fully qualified names for types that are already imported, such as Intent, Playlist and its own class. It repeats the raw "android.intent.category.DEFAULT" string wherever a broadcast is built. It also routes values through throwaway locals that are used only once. I want this cleaned up so the class reads consistently and the broadcast category comes from the platform definition rather than a hand-typed string. Behaviour must not change: every action, extra, category and status stays exactly as it is.

The manager builds a load intent in createLoadIntent, runs a Playlist.PlaylistLoader, expands playlists, and sends local broadcasts for saved, loaded, not-loaded, expanded and error outcomes. Most of the file uses the short names Intent and Playlist. createLoadIntent instead writes android.content.Intent and com.dev.app.nawal.zoghbi.Audio469240_PlaylistManager.class in full, and the cancel path writes com.dev.app.nawal.zoghbi.Playlist.PlaylistLoader.LoaderState.CANCELLED. Other methods already use the short Intent, so it must be imported. The short Playlist.PlaylistLoader form already appears where the loader is created, so the qualifiers add noise and change nothing. The class's own name needs no qualifier inside itself.

Each broadcast calls addCategory with the literal "android.intent.category.DEFAULT". That is the value of Intent.CATEGORY_DEFAULT. Using the constant removes the chance of a typo in one of the five copies, and it says what is meant. Receivers that match on the default category see the same string, so intent filters are unaffected.

Inside the playlist-loading method, a PlaylistStatus failStatus local is declared near the top. It is assigned only in the two catch blocks and then passed straight to setStatus. I pass PlaylistStatus.NOT_FOUND and PlaylistStatus.ERROR_LOADING directly and drop the declaration. The catch order matters and must stay as it is. FileNotFoundException extends IOException, so its catch must stay first, or the compiler rejects the file because the more specific catch could never be reached. The e.printStackTrace call in the IOException branch stays. In the expansion callback, the boolean cancelledExpanding exists only to be tested once, so I test expander.isCancelled() inline. It is still called once at the same point, so the cancel race behaves as before. The status is set to CANCELLED_EXPANDING, the error is broadcast with originalId, and the method returns early.

I am deliberately leaving the action and extra strings as literals. Pulling them into constants would be the next natural step, and the repetition invites it. But that adds new names, touches many call sites, and possibly other classes that read these extras, so it belongs in a separate task. I also leave the odd if(loader == null) check right after assigning a new loader alone. It can never be true, but this task is only about how the code is written, not its logic.

Nothing outside this file should need to change. The intent action in createLoadIntent is still "com.dev.app.nawal.zoghbi.Audio469240.PlaylistManager.action.LOAD". The component class is the same, and the FILENAME and MAX_AGE_MILLISECS extras, the latter 0L, are untouched. I should confirm that the file's imports include android.content.Intent and Playlist. Most likely they do, since the short names already compile elsewhere in the class.

A test should check that the intent from createLoadIntent has the LOAD action and targets this class, with FILENAME set and MAX_AGE_MILLISECS equal to 0. It should check that each broadcast carries the default category, and that a missing file yields NOT_FOUND while other IO failures yield ERROR_LOADING. Finally, a cancel during expansion should still produce CANCELLED_EXPANDING and an error broadcast.